In the station-name keypad that opens from the train query form, the on-screen text goes wrong once the entry grows past one row. After several station names are picked, the cursor moves to the second row, and the text before the cursor is no longer fully marked as entered: dark text is left showing on screen. Entry should also keep working after the keys are cleared back to no candidate. The mark must cover everything before the cursor on every row, and a pick key pressed with no candidate should do nothing.

The keypad in Messages paints the entered text in black and then lays a red overlay over the part before the cursor. That works while everything fits on one row. Once four picks of 北京 push the cursor onto the second row, the overlay probably works out its rows from the cursor row alone or measures the wrong span. Some black rows that come before the cursor then stay uncovered. I want the overlay to cover every row up to the cursor, and on the cursor's row to run up to the cursor. A per-row rule keeps this right whatever the wrap. The row and width arithmetic in the paint code needs a careful look. Separately, typing 2 5 and then deleting twice clears the pending keys, so there is no candidate. A following 1 1 must not insert anything, index into an empty candidate list, or break later input.

The test I plan drives exactly that sequence from the 起始站 field. With all the text before the cursor, I paint the keypad into an offscreen Image and read the pixels back with getRGB. Every pixel should have a red channel above 100, because a dark pixel means an uncovered black row. After that I type 9 9 1 2, confirm, and expect the start field to read 北京北京北京北京郑州. The end field should stay empty. That also proves the pick with no candidate added nothing.